MainActivity only reacts to a few deep-link or push "show" values today: fines, reqs, taxes and tax payment. Notifications or links meant to open the OSAGO tab, its web view, the account ("more") tab, or the screens for adding a car or a driver are ignored, so the user lands on the default screen. Those values should route to the matching place, so that OSAGO reminders and onboarding prompts take the user where they expect. PayFragment has also moved into a checkout subpackage, and the activity should keep compiling against it.

The activity reads an extra from the incoming intent and switches on its value. Today the switch handles the fine-related values, where a fine id is opened through openFine. It also sends VALUE_SHOW_TAX and VALUE_SHOW_PAYMENT_TAX to showTabTaxes. The companion object defines those string constants plus VALUE_SHOW_PAYMENT_FINES and VALUE_SHOW_REQS. Any other value falls through the when silently. The OSAGO work elsewhere, such as scheduled pushes in the debug panel, probably sends values this switch does not know, so those pushes open nothing useful.

I want the new strings as constants next to the existing ones, not as literals in the push-building code, so both sides share one name. VALUE_SHOW_OSAGO and VALUE_SHOW_OSAGO_WEB_VIEW both go to showTabOsago for now. Collapsing them is simpler than adding a web-view route this activity may not own. Whether the web-view case needs more than switching tabs still needs a look. VALUE_SHOW_MORE maps to showTabAccount, and the add-auto and add-driver values map to showAddAuto and showAddDriver. I need to check that those four methods exist on the activity or Navigator. If they don't, I add them, and they must be safe to call during intent handling, before the pager has settled. Separately, PayFragment now lives in ui.payment.checkout, so I only fix the import.

A test should start the activity with each new value and assert the selected tab or pushed screen. It should also confirm that unknown values still change nothing and that the existing fine and tax routes behave as before.